The listener and contract interfaces this presenter implements now use Kotlin-style declarations. Error messages and dialog action types may be null, and the list-count and to-do-period values are exposed as properties instead of getter methods. The actions/points presenter still overrides the old signatures, so it no longer builds against them. The presenter should conform to the updated contracts and keep its behaviour unchanged. That means the same counts, the same rule for marking rows done, and no crash when a callback delivers null.

Today the presenter overrides `getActionsListCount()` and `getToDoPeriod()` as functions returning `actionsList.size` and `toDoActionsList.size`. It also overrides `onGetImproveCampaignInfoError` with a non-null `String` and `onRandstadActionDialogListener` with a non-null `DialogActionType`. The contract and listener types probably now declare these as read-only properties and nullable parameters, so these overrides no longer match. The sibling interactors and presenters are being moved to nullable error messages in the same way.

I turn both counts into `val` overrides with custom getters rather than initialised properties. The comment in `onGetImproveCampaignInfoSuccess` says the lists are the response's own lists and that the period must reflect the latest data. A stored value would freeze at construction time. The one internal caller, the `position > getToDoPeriod()` check, switches to property access. I keep the comparison strict, so a position equal to the to-do size is still not marked done. The error callback and the dialog listener have empty bodies, so widening them to nullable types needs no null handling here. Keeping the old function forms next to properties would not satisfy the interface, so the signatures have to change.

Callers elsewhere, such as the adapter or view code that calls these getters, probably need to switch to property access. That still needs a look. A test should pin down three things. First, the count properties track the current list sizes after a successful load replaces the lists. Second, `setActionDone` fires only for positions strictly greater than the to-do size. Third, passing null to the error callback or to the dialog listener does not throw.